The band screens and fragments are full of bare magic numbers. API levels are written as 21 and 16. The preferences mode is passed as 0. In the four-band fragment, a successful pick from the colour chooser is checked against -1. A reader has to know or look up what each number means, and a comment has to explain that -1 means "OK". I want these spots to say what they mean by using Android's named values, consistently across the band-selection activities and the four-, five- and six-band and search fragments. Behaviour should stay exactly as it is today.

In FourBandFragment, the background setup branches on Build.VERSION.SDK_INT >= 21 for elevation plus the ripple drawable and >= 16 for the card drawable, and falls back to a flat colour below that. Preferences are opened with getSharedPreferences("AppData", 0) in both the view setup and setBandColor. onActivityResult compares resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken. The literals just hide intent, and the same pattern repeats in BandSelect, BandSelect2 through BandSelect4, SixBandFragment, SearchResistorFragment and FiveBandFragment.

The fix is to swap each literal for the framework constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The mode 0 becomes Context.MODE_PRIVATE and -1 becomes Activity.RESULT_OK. Since these are compile-time constants with identical values, the comparisons keep their exact direction and bounds. SearchResistorFragment's "< 16" stays a less-than check against JELLY_BEAN, so no branch moves. I won't restructure the checks or merge the copies into a helper. That might be tidier, but it widens a readability change into a behavioural one. The existing comments about which API gets which background still read correctly, so I leave them, except the onActivityResult note about -1, which becomes redundant once the constant names itself. The requestCode >= 100 check also stays a literal, since it is the app's own code range and has no framework name.

This file needs new imports for android.app.Activity and android.content.Context. FiveBandFragment already imports Activity and only needs Context. SearchResistorFragment's imports should be checked for Context, since it now uses Context.MODE_PRIVATE. A test should confirm that the same background is chosen on API 15, 16, 20 and 21. It should also confirm that a RESULT_OK result with request code 100..103 still updates the band, and that a cancelled result leaves the band unchanged.